The feedback screen only gets tested for a form that is unreachable because the server is down. A form URL that the server reaches but refuses, answering with an error status such as 405, should also show the "try again later" toast rather than a silent or false success.

The feedback test already covers input checks that post nothing and the case where the stub server is stopped and the send fails. A live server that answers with an error status is a different path. The app probably checks only for a thrown connection error, so a 405 from a wrong form URL could slip through as a success. I want the error toast, "There was some error in sending message. Please try again after some time.", to cover both cases. The app code that handles the response status still needs a look, and it may need to treat non-success codes as failures.

To pin this down, the test stores the form URL in the "MyPrefs" preferences under "s0". It points that URL at a path the stub server refuses, "eno/centre/About". It then opens a fresh feedback screen, sends a valid email and message, and waits for that exact toast. This runs before the existing server-stop step, and the test name widens to say "refused or unreachable".